If the crop image view gets its first layout before an image is set, it never computes the base fit for the image. An image assigned later then shows without the expected scaling and position inside the crop square. The fit should be computed at the first layout where an image is present.

Right now `onGlobalLayout` calls `layoutImage` only while `laidOut` is false. `layoutImage` sets `laidOut` to true unconditionally, and only afterwards checks `getDrawable()` for null. So a layout pass that runs with no drawable uses up the single chance to build `baseMatrix`. In a common flow the view is inflated, laid out, and only then given a bitmap, and that bitmap is never fitted. I could rebuild `baseMatrix` on every layout or on every new drawable. But the comment says a later size change or new drawable is not refit, probably so the user's zoom and pan survive relayouts. The smallest change is to set `laidOut` only when `getDrawable()` is non-null, so the once-per-instance rule now counts from the first layout that has a drawable. I'm updating the comment to match.

The listener keeps firing on later global layouts, so the fit should happen on the first layout after the drawable arrives. Whether a layout actually follows `setImageDrawable` or `setImageBitmap` still needs a check. If one doesn't, the fit is delayed. A test should lay out the view with no drawable, then set an image, trigger layout, and assert the image matrix is the fitted one. It should also confirm that a second image set after that does not refit.